When a Freemarker template fails to render, whether from a template error or an I/O problem, the failure is only printed as a stack trace. The caller still gets whatever output was written, often empty or partial. Rendering failures should reach the caller and identify which template failed. The configured template directory should also be kept on the object.

Today the render method catches TemplateException and IOException separately, calls printStackTrace in each, and then falls through to return writer.toString(). A broken template therefore looks like a successful render with truncated or blank content, and the only trace is on stderr. I'll rethrow both as an unchecked IllegalStateException that carries the original cause and includes the template key in the message. Declaring the checked exceptions would change the method's signature and break every caller, while an unchecked wrapper keeps the signature and still stops the silent fall-through. Existing callers that relied on always getting a string will now see an exception. That is the point of the change, but call sites probably need a review.

Separately, both constructors set conf and key but never assign the dir field. I'll store directory there in each constructor. Whatever reads dir still needs a look. Tests should check that a template with a syntax error, and a missing template, raise IllegalStateException whose message names the key and whose cause is the original exception, and that a valid template still renders normally.